Ads in the magazine screen, and in the other editor and home screens, are currently gated on whether the rate dialog has been shown. That is unrelated to ad configuration, so users who never saw the rate dialog get no banner or interstitial, even when AdMob is switched on. Banner and ad-gate behaviour should instead follow the app's AdMob setting.

Right now MagzineActivity calls initAds at the end of onCreate only when app.isAdsEnabled() and app.isRateDialogShown() are both true. The share flow uses the same pair: with ads enabled and the rate dialog shown, ShareActivity waits for AdGate's onComplete; otherwise it starts immediately. Tying ad display to a rating prompt is the wrong signal. What should decide it is whether AdMob itself is enabled, which the application object exposes as isAdmobEnabled. I am swapping the inner check in both places, not collapsing everything into isAdsEnabled alone, because the two-level structure is deliberate: the global ads switch still applies, and AdMob is a further condition for this ad type.

The same pattern appears in TemplateCollageActivity, ScrapBookActivity and HomeActivity, so they get the same substitution. GalleryActivity's misnamed isPremium, which really comes from isAnalyticsEnabled, becomes a full-screen-ads flag. The comments on initAds and the share branch must be updated to match. A test should check that when ads are enabled but AdMob is off, there is no banner and sharing starts ShareActivity immediately, and that with both enabled it starts only after AdGate completes, whatever the rate-dialog state is.